LoginBindViewModel holds all of its observable state in a type named `u` from the package `b.n`. It reads and writes that state through single-letter methods, `a()` and `b(...)`. Nobody can tell what these calls do without chasing the type, and it does not match the standard AndroidX types the rest of the class uses, such as `ObservableField` and `AndroidViewModel`.

The bind screen's view model should expose its state as ordinary AndroidX live data with the usual read, write and observe methods. Behaviour must stay the same, so the bind activity and its callers can be read and maintained like any other AndroidX screen.

Right now the view model keeps six pieces of state in the `u` type: the country index, the country labels, the agree/checked flag, the load state, login success and loading. It sets them with `b(value)` and reads the country index with `a()` in `getPhone`. The constructor fills the labels from `countryList`, sets the index to 0 and sets `agreeChecked` to true. `startCountdown` sets `agreeChecked` to false and starts `codeTimer`, and the timer's `onFinish` sets it back to true. The getters hand out the `u` instances directly. The bind activity is being moved to `observe` and `setValue` on those same getters in the same pass.

The fix is to declare each field as `MutableLiveData`, with `setValue` in place of `b` and `getValue` in place of `a()`, and to drop the `b.n.u` import. The getters have to return `MutableLiveData`, not the narrower read-only `LiveData`. The reason is that the activity's dropdown click listener writes the chosen position back through `getCountryIndex().setValue(position)`, so a read-only return type would break that path. Tightening the API is a separate concern, so I keep the exposed types as they are now. The `ObservableField` and `AndroidViewModel` parts already use the AndroidX names and stay as they are.

A few edge cases need checking. `getPhone` unboxes `countryIndex.getValue()` straight into `countryList.get(...)`. It only works because the constructor sets the index to 0 before anyone can call it, and that ordering must not change. The labels are built from `countryList` in the same loop, so the labels and the list keep the same order and length. The activity's comments rely on exactly that. `setValue` must run on the main thread. Construction and the click paths presumably run there, and `CountDownTimer` calls `onFinish` on the looper thread it was created on, which is probably main too. Any place that writes `loadState`, `loading` or `loginSuccess` from an Rx callback should be checked to make sure it observes on the main thread before calling `setValue`.

Other code has to follow. Every caller of these getters must compile against the new return type, including network callback classes that probably set `loadState`, `loading` or `loginSuccess` through the old `b(...)` method. The bind activity's observers are already being moved to `observe`. `LoginViewModel` still imports `b.n.u` for `loginResult`, so that type is not gone from the project yet. I should look for any remaining users before assuming it can be removed.

A test should construct the view model with an instant task executor rule. It should assert that the country index starts at 0, `agreeChecked` starts true, and the label list has the same size and order as `getCountryList()`. It should check that `startCountdown` flips `agreeChecked` to false and that the timer's finish flips it back to true. Finally, `getPhone` should return the value of the entry at the current index, including after the index is changed through `setValue`.